The gear row on the live driver dashboard does not build. Its binding class refers to a gear view model type that Java cannot resolve, so the module fails to compile and the gear text never reaches the screen. The gear row should compile again and show the view model's gear string in its single text view, with the text cleared when no view model is set. Other dashboard behaviour should not change.

ItemGearBindingImpl imports, declares, and casts to DriverDashboardFragment$GearVM. A name with a dollar sign is not something Java source can resolve as a nested type, and the Kotlin DriverDashboardFragment currently declares no gear view model at all. So the type has to exist, and the binding has to refer to it the way Java spells a nested class, DriverDashboardFragment.GearVM, in the import, the mViewModel field, the local in executeBindings and the cast in setVariable. I am keeping the type nested in the fragment rather than making a new top-level class, because the binding already expects it to live there and it only serves this one row. It takes a single gear string and extends BaseViewModel, like the fragment's other view models.

The binding reads vm.gear directly as a field, so the Kotlin property needs @JvmField. Without it Java would only see a getGear() accessor and the field access would still fail. Nothing else in the binding's logic changes. Bit 1 is set by setVariable and bit 2 by invalidateAll, and the mask 3 accepts either. A null view model yields null text, and any id other than BR.viewModel makes setVariable return false. The layout and any adapter that builds these view models probably need a look too, to confirm they pass the same type. A test should set a view model holding a gear string through setVariable with BR.viewModel, run the pending bindings, and check that nameView shows that string. It should also check that a null model clears the text and that an unrelated variable id returns false.